VideoScaleAndPositionUHDTest restores PSR 26 and PSR 31 after each test, but it leaves the globally registered video driver as it is. Whatever driver one of its tests installs then stays in place for later tests in the same JVM. Each test should leave the driver registry as it found it, so that test outcomes do not depend on test order.

The test class captures PSR 26 and PSR 31 in fields when it is constructed and puts them back in the @After tearDown. Its tests work with VideoDriverUHD through DriverRegistry, which holds process-wide state. The drivers are static; the new UhdPathTest notes this and runs each start in its own JVM for that reason. So a UHD driver set here probably outlives the test and leaks into unrelated tests that assume the default driver.

I follow the pattern that already exists. I add a field that captures DriverRegistry.getVideoDriver() at construction, typed as the VideoDriver interface, which needs one import. tearDown then passes it back to setVideoDriver. JUnit creates a new instance for every test, so the captured value is always the driver in force just before that test. If that value is null, setVideoDriver will be handed null, so I still need to check that it accepts null. I don't need a separate test for this; later suites that rely on the default driver will show whether it is restored.